Logging and checks across the game code use bare magic values: log levels passed as 1 or 2, collision type 0, the no-ground height -99999, and the name "TERRAIN". These are hard to read and easy to get wrong. Replace them with named constants so the intent is clear and stays in one place.

In this file, the EGL config chooser logs each candidate and the picked config with a raw level argument of 1. A reader cannot tell what severity that means without looking up the Logger API. The constant that probably corresponds to 1 is Logger.WARNING, and the renderer's exception logging uses 2, which probably maps to Logger.MESSAGE. Switching to the named constants keeps the current behaviour, provided those constants really hold the same values, which I still need to confirm. I'm not changing the levels themselves, even though warning level is odd for routine candidate output. That would be a separate decision.

The same cleanup applies in other places. CollisionProxy compares against CollisionEvent.TYPE_TARGET instead of 0. SoldierSquad uses a BaseObject3D.NO_GROUND constant instead of -99999. GameObject and PlayerShip compare against Terrain.NAME instead of "TERRAIN", which needs a new import in each. Those constants must equal the old literals, and the terrain object must still be named with the same string. Otherwise hits and ground checks silently change. A test should check that each constant equals its old literal and that terrain collisions are still ignored.